The location helper has two readability problems. It passes itself to the fused location update request through an explicit cast to the Google Play services LocationListener type, which looks redundant. The first geocoded result is also held in a variable named only "obj". Please tidy both so the code reads clearly, with no change in behaviour.

When connected, MyLocation builds a LocationRequest with a 50-metre smallest displacement. It then calls LocationServices.FusedLocationApi.requestLocationUpdates with mGoogleApiClient, that request and `this`. The `this` argument is cast to com.google.android.gms.location.LocationListener. The class's implements clause is cut off in what I'm reading. Since it already receives location callbacks, it probably implements the Play services LocationListener, which would make the cast redundant. I still need to check that clause. If the class implements the plain android.location.LocationListener instead, dropping the cast will not compile, or it will resolve to a different overload. The cast may also be there to pick an overload by hand. I'll confirm the overload still resolves cleanly without it.

In the geocoding step, the first Address, or null when the list is null or empty, is stored in "obj". I'm renaming it to "address". The null guards on the list and on the address stay exactly as they are. getAddressLine(1) still feeds gotLocationAddress only when it is non-null. Neither part changes behaviour, so the real check is that the project compiles. An existing test on the geocoding path, if there is one, should still pass as it is.